Several shared caches hold loosely typed values, and callers no longer compile against them. The post cache and the media gallery cache store plain objects, so every read needs a cast or a type check that quietly turns into null. The gallery album cache is keyed by album name with raw item lists, while the gallery screen now works with its own album entries under integer keys. Some screens also ask for a user's initials drawable with a size argument that does not exist. The caches should hold the types callers actually use, and these calls should compile.

Right now `Cache.masterPostList` is a `HashMap<String, Object>`, and `mediaGalleryMasterList` is the same. Because of that, `getPostFromFeedID` and `getPost` both fetch an `Object` and use an `instanceof PostPageBaseModel` check before casting, returning null when the check fails. `getPost` falls back to `masterPostDraftList` only when the main lookup returns null. So a non-null entry of the wrong type in the main map gives null, even if a draft exists. The album cache, `albums`, is a `LinkedHashMap<String, ArrayList<CustomGalleryItem>>`, and `albumsSorted` is a list of name strings.

The cause is drift between these declarations and the code that uses them. Related models are being tightened at the same time. `Task` now extends `MModel`, `AdvancedTask` extends `Task`, `QuizSurveyModel.questions` holds `QuestionsModel`, and `CompanyInfoModel.parent` is now a model. Callers write and read typed values, so the `Object` maps only cost a cast at each read and hide mistakes until runtime. The gallery screen has its own `CustomGalleryActivity.AlbumEntry`, probably keyed by an integer bucket id. The cache should store those entries instead of rebuilding them from name-keyed lists.

I will type `masterPostList` as `HashMap<String, Post>` and `mediaGalleryMasterList` as `HashMap<String, MediaGalleryItem>`. The two lookups then reduce to a direct `get`. In `getPost` I return the main entry if it is non-null, and otherwise the draft. I could have kept the `Object` maps and added typed accessor helpers. That leaves writes unchecked, though, and the other caches nearby, such as `masterPostDraftList`, are already typed by value. `albums` becomes `LinkedHashMap<Integer, AlbumEntry>` and `albumsSorted` becomes `ArrayList<AlbumEntry>`. Using `LinkedHashMap` keeps insertion order, as before. `getPost` still ignores `postType` and `projectId`, both before and after. I am leaving that as it is.

For the drawable I will add a `getDefaultDrawableFromUserName(Context, MModel, int size)` overload that delegates to the two-argument version. In that form the size has no effect. Whether `InitialsDrawable` follows its bounds well enough, or the size should be used, still needs a look before I rely on it.

Every writer to these maps has to put in the right type. Any code that stores a non-`Post` in `masterPostList`, or a non-`MediaGalleryItem` in the gallery map, will stop compiling and needs a look. The album loading code must build `AlbumEntry` values under integer keys. Anything that used `albumsSorted` as album names must read them from the entry instead. Readers that cast results from these maps can drop the casts. The related helpers also change: `addCountAndPutList` and `addCountAndPutExtra` take `ArrayList<Any?>` and convert items to strings. `getProjectFromSearchList` returns `Project`, and `unreadFeedsList` now holds `Object` values for feeds already marked read on this screen visit. Call sites for these probably need to be rechecked too.

Tests should pin down a few cases in `getPost`: it returns the main-list post when one exists, even if a draft with the same id exists. It returns the draft when only the draft exists, and null when neither exists. `getPostFromFeedID` should return the stored post, or null for an unknown id. For albums, a test should insert entries out of key order and check that iteration follows insertion order. It should also check that `albumsSorted` holds the same entry objects. For the drawable, the three-argument call should give the same initials and colour as the two-argument call, including for a null model.